LayoutContainer has casts that add nothing. The result of getBoxManager() is cast to BoxManager, and ClipRectangleFactory.INSTANCE and AfterLayoutSignalFactory.INSTANCE are cast to Function0 before being passed to LazyKt.lazy. This clutters the code and keeps an import that serves no purpose. The casts should go with no change in behaviour, so the class reads cleanly.

Right now invalidate() clears myIsValid and reads the stage's box manager through a ternary on getStage(). It wraps the result in a (BoxManager) cast before calling scheduleValidation when the manager is non-null. The two lazy delegates at the bottom of the class also cast their factory singletons to Function0. That cast is the only reason kotlin.jvm.functions.Function0 is imported.

I'm dropping all three casts and the import. This only compiles if getBoxManager() already returns BoxManager, and if both factory INSTANCE objects are typed as Function0 or a subtype of it. Both are probably true, but I'll confirm on the declarations before relying on them. If either factory is declared only as Object, the build will fail, and I'll keep that cast or fix the factory's type instead.

The null handling in invalidate() is unchanged. A missing stage still yields null, and no scheduling happens. Laziness is also preserved, so containers that never clip or listen still allocate neither value.

No new behaviour needs a test. A clean compile and the existing layout tests passing are enough.